The drag listener for sliding tiles still uses the old tile vocabulary of "layer" and "slot", and it calls static slide and snap helpers on GameScreen, passing the screen in. The rest of the board code now talks about rows and columns, and the screen owns the drag and finish behaviour for each axis. The listener needs to speak the same terms and send each drag and release to the screen it belongs to, so sliding stays coherent and testable.

The listener reads `menu.emptyRow` and `menu.emptyColumn` and compares them with the tile's position. Today it uses `getLayer()` for the row and `getSlot()` for the column, then calls static `GameScreen.slideRow`, `slideColumn`, `snapRow` and `snapColumn` with the menu as the first argument. TileActor now exposes `getColumn()` and `getRow()`, so the old getters are going away, and the screen logic is moving onto instance methods. I'll switch to `getRow()`/`getColumn()` and call `menu.dragHorizontal`, `menu.dragVertical`, `menu.finishHorizontalSlide` and `menu.finishVerticalSlide`, keeping the same argument order: the column for horizontal moves and the row for vertical ones. Those methods need to exist on GameScreen with matching signatures, and any other callers of the static helpers probably need moving too.

The checks stay independent `if`s, not else-if. A tile that matches both the row and the column is the empty cell itself, which shouldn't happen, so keeping the structure as it is avoids changing behaviour. I'll also update the Javadoc to say row and column. Tests should pin down that a slide shorter than half a cell snaps back on both axes, leaving `emptyColumn` and `emptyRow` unchanged. They should also check that only tiles in the empty cell's row or column respond to a drag.